Several UserController/UserManager methods have names that misdescribe what they do. For example, parseArticleInfo actually parses monthly-subscription service data, and clearUserData saves user info. Callers are misled and read the code wrongly. Rename these methods to match their real behaviour, with no change in behaviour.

The monthly-service helper makes two requests, one with a listener and one without. Each success callback calls UserManager.getInstance().parseArticleInfo on the response body, then passes the resulting ArticleInfo to showDialogIfOpen. The method actually reads monthly-subscription product data, and ArticleMonthlyServiceDialog also calls it on a response body, then sets the user id on the result. Other interface methods are misnamed too: isUserSwitchOn parses a blacklist result, isFollowingUser parses open authority, loadUserInfoType updates the stored profile, parseUserDetail saves phone-binding info, and clearUserData stores nickname and portrait. I am renaming rather than adding wrappers so the misleading names go away completely.

The rename has to cover the UserController interface, its implementation (probably in the UserManager code, which still needs a look), and every call site. That includes both callbacks here, the dialog, BlackListUtil, OneToOneChatActivity, SubscribedStudioDetail, UserDetailActivity and ThirdLoginActivity, plus comments that mention the old names. Return types, exceptions and the ArticleInfo result stay as they are, so the MoerException handling in these callbacks needs no change. A test only has to confirm that parseMonthlySubscriptionInfo parses the same body into the same ArticleInfo that parseArticleInfo did.